The Room DAO implementations are hard to read and review. Cursor reads use names like query and columnIndexOrThrow2, so a reader has to count to tell which column feeds which constructor argument. Result lists are raw types, and batch inserts cast the list to a raw Iterable. These produce unchecked warnings and hide type mistakes. The DAOs should read clearly and be type-checked throughout, with query, transaction and mapping behaviour left exactly as it is now.

In getAll, the cursor is stored in a variable called query, the column indexes are columnIndexOrThrow through columnIndexOrThrow3, and the rows are collected into a raw List backed by a raw ArrayList. The insert method passes (Iterable) list to insertionAdapter.insert. None of this is wrong at runtime, but it is the cause of the complaint. With numbered names, nothing catches a swapped argument into the ImportantNumber constructor. The raw list and the cast switch off generic checking. I am renaming the cursor to cursor and each index after its column (idIndex, nameIndex, mobileNoIndex), which puts the mapping in the names themselves. The list becomes List<ImportantNumber> with a diamond ArrayList. The cast goes away, so the call should pick the adapter's Iterable overload on its own, assuming the parameter is typed as a list of the entity. I still need to confirm that in the interface. I am not adding new helpers, because a straight rename keeps each file easy to compare with its old behaviour.

Nothing else should change. The query string stays the same, and each column index is still looked up up front, so a missing column throws before any row is read. An empty table still returns an empty list. The cursor is still closed and the statement released in finally, and the batch insert still runs in one transaction. The same cleanup is needed in the other DAOs, such as VillageFamilyDaoImpl, StudyCategoryDaoImpl and OurDetailsDaoImpl, so they stay consistent. In those files the separate setStatus and setStatusDel calls must stay. Tests should check that getAll on an empty table returns an empty list, that rows come back with id, name and mobile_no in the right fields, and that a failed batch insert leaves no rows behind.